On the SMS poll vote screen, a failed vote request leaves the user stuck: the loading indicator stays up and the submit button never returns. The same happens when the paid-poll request succeeds but the server sends no redirect link. Whenever a submission fails or gets no redirect, the screen should hide the loading state and offer the submit button again so the user can retry.

Right now the error listeners in SmsPollVoteActivity only show a toast through L.tl with the VolleyErrorHelper message. The paid-poll success listener acts only when the JSONObject has "redirect_url": it starts ViewLinkActivity and closes this screen. Any other response is just logged under PAID_POLL_RESPONSE. The submit flow probably shows loadingContainer and hides btnSubmit before sending. None of these paths undo that, so after an error or a non-redirect response the user faces a spinner with no way forward except leaving the screen.

The fix is to hide loadingContainer and show btnSubmit again in each dead-end path. That means both error listeners, plus a new else branch on the redirect_url check. I don't want to restore the UI for every response, because the redirect path finishes the activity. Touching views there serves no purpose, and the button would flash before the screen closes. The two-line restore appears three times. That is small enough to keep inline, though a helper would also be fine. I still need to check whether other requests in this activity hide the button the same way and need the same treatment. A test should cover three cases. A Volley error must leave the button visible and the loader gone. A 200 response without redirect_url must do the same. A response with redirect_url must still open the link screen.